The touch listener inside the image touch view names its onTouch parameters with leading underscores (_view and _event). That matches neither the Android View.OnTouchListener signature nor the naming used elsewhere in the class, and it makes the long gesture-handling method harder to read and search. I want the parameters to use the conventional names for that callback, with every use inside the method following along. Drag, zoom, rotate, pointer-up and up handling, the log messages and the return values must all behave exactly as they do today.

The onTouch method of the inner touch listener takes its arguments as _view and _event. The underscore prefix reads as a local or field convention, but these are ordinary parameters. The method is long: it feeds the gesture detector and rotate detector, switches on the masked action, and drives DRAG, ZOOM, ROTATE and NONE through the mask helper. So the odd names show up dozens of times and add noise to code that is already dense. The standard OnTouchListener naming is v and event, and I'll use those.

The change is a pure rename. Inside the method the event parameter is read for getRawX, getRawY, getX, getY, getPointerCount and getAction, and it is passed to spacing, setLastDist, enterZoomMode, setMidPoint, setLastPoint and the two detectors. The view parameter is read only once, in the cast to CALImageTouchView that fills the local named view. Every one of those reads has to follow the new name. No uses can stay behind, since a leftover reference to _event would simply fail to compile.

The main thing to check is collisions. The existing local is called view, which is why I use v for the parameter and not view: naming the parameter view would clash with that local, and renaming the local would widen the change for no gain. For event I need to confirm that nothing in the method's scope already uses that name. That means no local declared inside the switch cases and no lambda parameter. I also need to confirm that no field named event exists that the method meant to reach, because a parameter with that name would shadow it. The visible locals are prevMatrix, bClockwise, bAnimation, rot, newDist, newDist2, scale, width, height and _prevMode, so none of them clash. I'm leaving _prevMode alone to keep this to the parameters. The listener's own lastEvent field is a different identifier and is not affected.

Behaviour must not move at all. That covers the early returns when maskHelper is null (false), when the gesture detector reports the event as handled (false), and during inMovingAnimation (true). It covers the pointer-up path that returns early unless the pointer count is 2, and the lastEvent bookkeeping that swallows the ACTION_UP right after a pointer-up. The log strings still concatenate getPointerCount from the same event, so their output is unchanged.

Nothing outside this method needs editing. Parameter names are not part of the Java signature, so the @Override still binds to OnTouchListener.onTouch, and callers that register this listener are unaffected. If any reflection or documentation refers to the parameter names, it probably deserves a quick search, though that is unlikely.

A test only has to pin down that nothing changed. The existing touch-handling tests, or a quick manual pass, should exercise these cases: a single-finger drag past the touch slop, a two-finger pinch that enters ZOOM, a twist beyond 5 degrees that enters ROTATE, a two-to-one finger lift followed by ACTION_UP (which must be swallowed), and a touch while maskHelper is null. Each should produce the same matrix updates and return values as before. Beyond that, a clean compile is the real guard for a rename like this.